Tapping the record button on the microphone screen should toggle live pass-through (or recording, depending on the mode switch), with the mic and speaker animations and the elapsed-time counter following along. Today the listener behind that button refers to screen state under names the screen does not have: button, animation, timer, counter, switch and live-flag names, plus two animation calls. So it does not build against the current screen. The goal is for the toggle to work again: start and stop audio, run and reset the counter, animate, and lock the mode switch while live.

The click listener has two branches. In recording mode, when `readyToRecord` is set, it clears the flag, calls `startRecording()`, and sets up the button and mic animations. Otherwise it calls `stopRecording()`, stops the loops, cancels the timer, zeroes the three counters and shows "00:00:00". In live mode, when `liveState` is 0, it starts the `AudioRecord` and plays the `AudioTrack`, then starts the timer and the animations and disables the mode switch. When `liveState` is not 0, it stops capture, pauses the track, cancels the timer, resets the counters and the display, and re-enables the switch. That logic is fine. The trouble is the names it reaches for: `buttonAnimation`, `micAnimation`, `timer`, `seconds`/`minutes`/`hours`, `timerText`, `modeSwitch` and `isLive`. It also calls the unclearly named `e(...)` and `f()` on `LottieAnimationView`.

The rest of the screen already uses other names. The interstitial ad callback drives the same screen through `passThroughActive`, `micStartButton`, `speakerAnimation`, `elapsedTimer`, `extraCount1`–`3` and `timeCountView`. The timer tick in `k_2` increments `extraCount1`–`3` on `BTMicrophone` and writes to `timeCountView`. The new test sets `mic.passThroughActive` directly. So I will point the listener at those fields: `audioRecordSwitch` for the mode switch, and the real Lottie calls `loop(boolean)` and `playAnimation()` in place of `e`/`f`.

One alternative the code suggests is to add fields under the old names to the activity. That would split the state. The tick would advance `extraCount1` while the listener zeroed `seconds`, so a stop would not reset the counter that keeps running on the next start. The listener would also set `isLive` while the ad callback checks `passThroughActive`. One set of fields, shared by every caller, is the only way the reset and the guard mean anything. The same reasoning applies to the animation calls: the ad callback is moving to `playAnimation`/`loop` too, and those names belong to the library's public API.

Some points need care. `micStartButton` is assigned to both `ImageView` and `LottieAnimationView` locals, which works because Lottie's view is an `ImageView`. The start path still disables and then re-enables the same button. I am only renaming here, not changing what the flow does. `passThroughActive` is set only when both `startRecording()` on the record and `play()` on the track succeed. `liveState` becomes 1 regardless, so the next tap still takes the stop path. The stop path cancels `elapsedTimer`, so the start side probably has to create a fresh `Timer` in `startTimer()`. That still needs a look.

Since this is Java reading fields of a Kotlin activity, those fields have to be visible as plain fields. `BTRealMic` is gaining `@JvmField` on its counters, views and timer for the same reason. The microphone activity whose fields this listener reads probably needs the same treatment for `micStartButton`, `speakerAnimation`, `elapsedTimer`, `extraCount1`–`3`, `timeCountView`, `audioRecordSwitch` and `passThroughActive`. I will check each one.

A test should build the screen with premium set, so no ads appear, and feed it a fake mic source. In live mode, one tap should make those samples reach the track and set `passThroughActive`, and the mode switch should then be disabled. A second tap should clear the flag, show "00:00:00", zero `extraCount1`–`3` and re-enable the switch. In recording mode, a tap should leave `recordState` at 1, and the next tap should bring it back to 0 with the display reset.